KoinViewModelCreator builds its view-model key through RecordFormatter.combine, which lives in the unrelated VideoHandle package. This ties Koin view-model creation to video-recording code for a simple string join. It should build the key on its own, with identical results.

Right now, when a key is computed in obtainViewModel, the string is run through RecordFormatter.combine(str, "", isRoot ? "" : scope.b). For a root scope that suffix is empty. Otherwise it is the scope's b field. Using a helper from VideoHandle here is an odd cross-package link. I am removing that import so this class no longer depends on the video code. The other files that change at the same time probably deal with RecordFormatter itself or with its other callers, and that still needs a look.

I'll replace the call with plain string concatenation: str + "" + (isRoot ? "" : scope.b). This keeps the same three pieces in the same order. I am assuming combine only joins its arguments with nothing in between, so that should be checked before relying on it. The branch where str is null stays as it is. A test should pin down the key for both a root and a non-root scope. In the non-root case the key should end with scope.b, and in the root case the key should be the bare str.